Several local names in the Android extension break Java naming conventions. Examples are a capitalised parameter `PurchaseToken` in `GPService.finishPayment`, and locals such as `Url`, `CLASS_TD`, `CLASS_MO`, `jsbj` and a Weibo class held in `analyticsClass`. They should be renamed to clear lowerCamelCase names with no change in behaviour, so the code is easier to read.

In `finishPayment` the parameter `PurchaseToken` looks like a type or constant. It is stored into the field with `this.purchaseToken = PurchaseToken` and then read inside the anonymous `Runnable`, both for `consumePurchase` and for building the `JSONObject`. I want to rename it to `purchaseToken`. The one subtlety is shadowing. Once the parameter has the same name as the field, the assignment must keep its `this.` qualifier. Inside `run()`, the unqualified name resolves to the captured final parameter, not the outer field. That matches today's behaviour: the runnable uses the value passed to this call, even if a later call overwrites the field before the delayed run.

The other renames follow the same pattern. `Url` becomes `link` to match `ShareHelper.link`. The reflection holders get names for what they actually load (`weiboClass`, `talkingDataClass`, `xgPushClass`), and `jsbj` becomes `json`. None of these escape their method, so no callers change. There is no new behaviour to test. Compiling and the existing flows should behave exactly as before, with the consumed token and the parsed `productId` unchanged.